The device-simulation test screen sends wrong readings: each step's value is meant to drop by 0.3 from 5.1, but only whole numbers go out. When the screen stops listening on its own, the start/stop buttons and the field are left showing the wrong state.

The loop computes step1_val as 5100 - i * 300 and builds cmd1 as "11-" plus step1_val / 1000. That is integer division, so 5100 and 4800 both lose their fraction and arrive as 5 and 4. The peer never sees the 0.3 steps. Dividing by 1000.0 sends 5.1, 4.8 and so on. One edge case: a step that lands on a multiple of 1000 prints with a trailing ".0". I should check that the receiving side parses that.

Later, after the early return, the code calls bluetoothServer.close() directly. That ends the connection but bypasses whatever btnStopListen's handler does to the buttons and the field, so the screen still looks like it is listening. I will trigger btnStopListen.performClick() instead, so there is one stop path. I still need to confirm that this handler closes the server, behaves when the server is already closed, and runs on the UI thread from this spot. A test should pin the exact cmd1 strings and the button and field state after this stop.